The resource helper for color state lists and drawables calls into cryptically named internals (h0_2.h().j, an app-local ContextColors) and has no way to resolve a plain color. Activities need a themed color lookup through the same helper, and the code should read clearly.

Today ResourceCompat resolves color state lists through ContextColors, an app-local callback class, and drawables through h0_2.h().j(context, id), whose meaning is unclear from the name. There is no plain color accessor, so the sticker activities reach for a separate ResourceUtils.getColor to tint their RecyclerView backgrounds. I want this one helper to cover color, color state list and drawable, all backed by AndroidX. ContextCompat.getColorStateList and ContextCompat.getColor handle theme-aware lookup across API levels. ResourceManagerInternal.get().getDrawable appears to be the readable name for the drawable call, so the drawable path should behave as before, nullable result included, and callers still have to check for null.

The activities then import compat.resources.ResourceCompat and call getColor in place of ResourceUtils.getColor. They already skip the call when config.color is 0, so no invalid ID reaches it. Other users of ContextColors or ResourceUtils probably need the same move, which still needs a look. A test should check that getColor and getColorStateList return the themed values and that getDrawable still returns null when nothing can be resolved.